In the ad block grid, when a block shows a title (or its "more" menu), the grid list's top padding is set to the title margin. If that same view is later reused for a block without a title, the enlarged top padding stays, leaving a stray gap above the grid. Blocks without a title should show the layout's normal top spacing, whatever the view displayed before.

Today the binding in AdBlockGridBinder only touches rvBlock's top padding when data.showTitle() or data.showTitleMoreMenu() is true. In that case it sets it to DensityUtils.dpToPx(data.getTitleMargin()). There is no else branch. Since the list recycles holders, a holder that once showed a titled block keeps the title-margin padding when it is rebound to an untitled block. The fix is to restore the top padding in the untitled case. To do that I need the value the inflated layout had, because by bind time paddingTop may already be overwritten.

I'll capture rvBlock.paddingTop right after inflation in the create method, while it is still pristine, and store it on rvBlock.tag. The else branch then reads it back with a safe cast, falling back to the current paddingTop. I could hardcode a dp value, but that would drift from the XML. A view field on a holder class would need more plumbing. Using tag assumes nothing else writes rvBlock's tag; that still needs a quick check. Left, right and bottom keep their current values in both branches. A test should bind a titled block, then an untitled one to the same holder, and assert the top padding equals the inflated value.